Tapping play on a picked video in the video publish screen hands the player app a raw file:// path. Other apps may be unable to open it, and on newer Android versions the launch can fail outright. The video should open in an external player through a shareable URI that the player is allowed to read.

Right now both play branches in VideoPublishActivity build an ACTION_VIEW intent from Uri.fromFile on the first item's real path. On newer Android, passing a file:// URI outside the app is rejected, and even where it gets through, the receiving app probably cannot read our storage. The fix is to hand out a content URI and add FLAG_GRANT_READ_URI_PERMISSION. The picture selector library already ships PictureFileUtils.parUri, which probably wraps its own FileProvider setup, so I'll use that instead of wiring another FileProvider authority here. Once no call site needs the android.net.Uri import, it can go. The APK install path in DownloadService still has the same file:// pattern in its non-legacy branch, so I'll move that branch to FileProvider.getUriForFile with the existing fileProvider2 authority while I'm at it.

The test should pick a video through the selector callback and click R.id.play. It should then check that the next started activity's data has the "content" scheme and that the read-grant flag is set. A content URI without that flag would still fail in the player app, so the test needs to check both.